In the recommendation list, rows sometimes lose their area, capital or category text while scrolling, even though that company does have the data. A row that was once shown for a company with an empty field stays hidden after it is reused for a company that has the field. Each row should show exactly the fields its own company has, however far the list is scrolled.

In getView of RecommendAdapter, the holder's supply_area_tv and supply_funds_tv get text with a leading space when bean.getArea() or bean.getCapital() is non-empty. When the value is empty they are set to View.GONE. supply_server_tv is set to GONE when getCategary() is empty and gets its text either way. Nothing ever sets any of these back to VISIBLE. Since BaseAdapter rows are recycled through the holder, a view hidden for one bean stays hidden for every later bean bound to that row. The existing comments even admit this.

The fix that fits the code is to restore visibility in the non-empty branch of each check. For the category, that means adding an else branch next to the existing GONE. Setting visibility every time is cheaper and clearer than resetting all views at the top of getView. It also leaves the text handling unchanged, including setting the category text unconditionally. I also update the comments so they describe the new behaviour. The count footer logic below is a separate matter, and I am not changing it here. A test should bind a bean with empty area, capital and category to a row, then rebind the same convertView with a bean that has all three, and assert that each view is VISIBLE with the expected text.